The moment list adapter no longer matches the action listener that screens hand it. Its clicks for follow, more, like, comment, room info, gift and gift avatars still use an older callback shape that the listener does not offer. Those older calls also pass extra arguments, such as the list type or an inline re-render callback. The moment list and moment details screens need the adapter to report each tap on a moment, with the moment and its position. Separately, a screen that starts a refresh needs a way to bring the top of the list back into view.

Today `onMoreClickListener` is typed as `MomentActionListener`, but every click handler in `convert` calls methods from an older contract. Those are `onFollowItem`, `onMoreClickItem(item, listType, position)`, `onLoveItem(position, relation) { ... }`, `onCommentItem`, `onClickItemRoom`, `onSendGift(item) { ... }` and `onItemAllMembersClick(id)`. The details screen is dropping its anonymous `MomentListAdapter.OnMoreClickListener`, so the old contract is going away. The adapter has to speak the listener's vocabulary instead: `onFollow`, `onMore`, `onItemClick`, `onLike`, `onComment`, `onRoomInfo`, `onSendGift` and `onGiftAvatarClick`.

The shapes differ as well as the names. The listener's methods take the moment, and where the receiver has to update a row, they also take `helper.adapterPosition`. `listType` is no longer passed. The screen that owns the adapter sets it (the details screen sets `listType = 5`), so it already knows the value. The ivMore handler, which I currently spread over several lines, collapses to the same one-line `onMore(momentItem, helper.adapterPosition)` as the other more buttons. `onItemAllMembersClick` passed only the moment id. `onGiftAvatarClick` gets the whole moment plus the position, which matches the other callbacks.

The likes and the gift button change the most. They used to pass a trailing lambda: like re-ran `handleLoveAction(helper, momentItem, isPartUpdate = true)`, and gift re-ran `handleGiftInfo(helper, momentItem)`. With the position-based calls, the receiver owns that follow-up. It probably updates the item and notifies that position, which sends the row back through `convert` and its normal like and gift binding. I could keep a callback parameter on the listener instead. But holding onto a `BaseViewHolder` from a click until a network reply comes back is fragile, because the holder may be recycled for another moment by then. A position the receiver can re-resolve is the cleaner contract. One thing I need to check is whether a full rebind still plays the like animation that `isPartUpdate = true` gave us. The existing comment above the ivLove handler still describes the old callback and should be looked at.

The refresh need is small. The adapter stores the `RecyclerView` in `onAttachedToRecyclerView`, and a new `showRefreshing()` calls `scrollToPosition(0)` on it. A screen could scroll its own list, but the fragments that trigger refreshes may only hold the adapter, so one entry point on the adapter is simpler. If the adapter was never attached, the safe call makes this a no-op. I am not clearing the reference on detach. Whether a detached adapter should keep pointing at its old list is worth a later look.

Some behaviour must stay exactly as it is. The comment count keeps no click handler when `listType` is 5. Placeholder item types still return early after binding likes, comments and clicks. Both tvLove and ivLove keep their 2000 ms debounce. Outside this adapter, the listener's implementers (the details activity and probably the list fragment) must implement the new methods and do the item updates that the lambdas used to do.

A test should pin down which listener method each view fires and what it passes: the moment for item, comment and room taps, and the moment plus adapter position for more, like, gift and gift-avatar taps. It should check that comments get no handler when the list type is 5. It should check that `showRefreshing` does nothing before attachment and scrolls to position 0 after. It should also check that a liked or gifted item, once the owner notifies its position, rebinds with the updated like and gift state.